The chat attachment chooser binding, like several other chat bindings, extends and calls a base class and annotations whose names (N_2, P_2, S_2, c_2, m_2) say nothing about what they are. Readers cannot tell which parameters may be null, which fields are bindable, or what the static bind and inflate helpers do. IDE nullness checks and data-binding tooling cannot use the annotations either. The class should use the standard AndroidX data-binding base class and annotations, so its contract is readable and checkable. Its public API, layout and behaviour stay the same.

The chooser binding is an abstract class that holds nine view fields: attachmentRoot, cameraSwitch, attachmentList, albumLayout, fileSwitch, imageLayout, videoLayout, docLayout and linkLayout. It also has two variables. mItemState holds a ChatAttachmentFragment.ChatAttachmentViewModel and mItemModel holds the fragment itself. The class offers abstract setters, plain getters, and static bind and inflate overloads. The behaviour is sound. The trouble is that everything it leans on has names that are unclear: it extends N_2, marks views with P_2 and variables with c_2, marks optional parameters with S_2, and gets the default component from m_2.i(). To know what any of these mean I have to go and read them elsewhere.

Usage pins down the meaning. P_2 sits on views that are always present and on inflate return values, so it is @NonNull. S_2 sits on getters that return null before a setter is called and on the optional root and bindingComponent, so it is @Nullable. c_2 sits on the two variable fields, which is where @Bindable belongs. N_2 takes a component, a root view and a local field count in its constructor, which is ViewDataBinding's shape. On it, w(component, view, layoutId) is ViewDataBinding.bind, and s0(inflater, layoutId, root, attach, component) is ViewDataBinding.inflateInternal. m_2.i() is DataBindingUtil.getDefaultComponent(). I will switch the imports and the superclass to these and rename every use. Nothing else in the class needs to change.

I could have left the odd names in place and added a comment for each one. That keeps the nullness hints invisible to lint and Kotlin interop, though, and it does not make @Bindable take part in property-change generation. I could also have defined local aliases with clearer names. That still leaves a parallel set of types to maintain for no gain. Using the AndroidX types directly is the only option that makes the file read like every other generated binding in the project.

The overload set must keep its exact shape. bind(View) delegates to the deprecated bind(View, Object). inflate(LayoutInflater) delegates to the deprecated two-argument form, and the three-argument inflate delegates to the deprecated four-argument form, each with the default component. The deprecated two-argument inflate passes null and false for root and attachToRoot. The layout id stays ChatResources.layout.chat_attachment_chooser_layout, and the @Deprecated markers stay where they are. The cast in bind can still throw ClassCastException when the view carries some other binding, and that is left as it is.

The same rename has to reach the other bindings that use these names. That includes ChatRcNewTopicBinding, ChatxFragmentBinding (which holds ChatRcNewTopicBinding and other child bindings as fields), TitleBarSectionBinding and probably more. Each file should map the names the same way, and in particular each variable field should end up with @Bindable. I still need to check whether anything else in the project imports the old N_2, P_2, S_2, c_2 or m_2 names. The concrete implementation classes also need a look. They probably call the superclass constructor and the same static helpers, and they have to compile against ViewDataBinding too.

For tests, the first check is simply that the module compiles with no remaining reference to the old names. Beyond that, an instrumented test should inflate the layout with each inflate overload and assert that the result is non-null and of this type. It should check that bind on the inflated root returns an equivalent binding, and that getItemState and getItemModel return null until their setters are called. It should also confirm that calling bind on a view from another layout still throws ClassCastException. That pins down that the renamed helpers kept their behaviour.